The personal-info modification handlers switch on bare integers for the event type: 3 to 7 in the status view, and 2 and 8 in the basic-data view. Nothing says what each number means or keeps the views consistent with the code that posts these events. The type codes should have readable, shared names so the handlers can be understood and kept in sync, with no change in behaviour.

In ViewMyStatus.onEventMainThread, event.type picks a category. 3 goes to modifyGame, 4 to modifyCeleb, 5 to modifyBook, 6 to modifyMovie and 7 to modifyNextTravelDst. Any other value falls through, and the profile is still saved. ViewMyBasicData handles 2 as the nickname and 8 as neighborhoods. These are magic numbers spread over files. I plan to name them as static final int constants in io.prilator.data.model.Constant, one per type code: game, celeb, book, movie, next travel destination, nickname and neighborhoods. A Java enum would read better, but event.type is an int and each case label needs a compile-time constant. int constants keep the event class and the switches unchanged.

Each constant must equal the literal it replaces. If two constants in the same switch share a value, that switch will not compile, which gives some protection. The places that create EventResult with these types should probably also use the constants, and I still need to find them. A small test could assert the constant values, 2 through 8, so the wire meaning cannot drift. The behaviour for unknown types stays as it is.